The scheduled counseling detail screen crashes in a few ordinary situations. If the session arrives without a start or end date, the screen dies while building the time range. Tapping to join a meeting crashes when no app on the device can open the meeting link. Opening the cancel dialog can crash when no start date is available. The screen should stay up in all of these cases. A missing time should show as empty text. A failed link launch should not take the app down. Cancelling should still work, treating a session with an unknown start as being within the 8-hour limit.

Right now the detail view builds the "HH:mm - HH:mm" label by parsing `counselingData.startDate` and `endDate` with `simpleDateFormat`, and a null is replaced by an empty string first. That parser cannot read an empty string, so `parse` throws and the fragment crashes while binding. `openCancelAlert` has the same problem: it parses `counselingSessionsData?.startDate ?: ""`. It then dereferences `startDate.time` to get the time left before the 8-hour cutoff (28800000 ms), so a missing date fails there as well. The join button passes an `ACTION_VIEW` intent built from `meetingURL ?: ""` straight to `startActivity`. When nothing can handle that URI, `ActivityNotFoundException` is thrown and nothing catches it.

For the time label, I only call `parse` when the string is present, using `?.let`. If either date comes out null, `tvLiveDate` gets an empty string. The existing comment instead says a null date becomes an empty string that the parser cannot read, so I rewrite the comment to say a missing date leaves the text empty. I keep the same pattern and locale, because the comment ties the display and the cancel check to parsing the server's `startDate` the same way.

For the cancel check, I want the start date that was actually shown on screen. Re-reading it from `counselingSessionsData` when the dialog opens is not reliable. So I store `counselingData.startDate` in a private `sessionStartDate` field when the views are bound, and `openCancelAlert` parses that field. When it is null, I use `currentDate` in place of the start time. `milliseconds` then becomes negative, and the `milliseconds > 0` branch is skipped, so the user sees the less-than-8-hours wording. I prefer that to skipping the dialog. The user can still cancel, and the wording leans toward the stricter case instead of claiming there is plenty of time. Both dialogs pass `sessionId` to `getCounselingCancel` instead of `counselingSessionsData?.id ?: 0`, so a missing data object no longer sends id 0 to the server. I still need to confirm that `sessionId` is defined in this fragment and always holds the real session id.

For the meeting link, I wrap `startActivity` in a try/catch on `ActivityNotFoundException`. The catch does nothing for now, which is the minimal fix that stops the crash. A toast or some other message would be better feedback, and the surrounding code probably has a helper for that. I leave that for follow-up rather than guess at string resources. The copy-link action stays available as a fallback.

Tests should cover four cases. First, binding with a null `startDate` or `endDate` leaves `tvLiveDate` empty and does not throw. Second, `openCancelAlert` with no start date does not throw, takes the under-8-hours path and still calls cancel with the correct id. Third, a start more than 8 hours away takes the `milliseconds > 0` path. Fourth, the join action with an unresolvable URL does not crash. A malformed non-empty date would still make `parse` throw. That is worth a test to record the current behaviour, but guarding against it is a separate decision.